The points-deduction fragment sometimes crashes, or shows records in a jumbled order, when it sorts entries by their produced date. This happens when dates are missing or two entries share the same timestamp. Refreshing the data can also show the same entries twice, because earlier results stay in the list. The list should sort by date with newest first and missing dates at the end, and each reload should show only the fresh results.

The current comparator in the `Collections.sort` call breaks the `Comparator` contract. If the two dates are equal it returns 1, not 0. If either date is null it always returns -1, so compare(a, b) and compare(b, a) can both be -1. The Java sort (TimSort) can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order it produces is undefined. There is also a null problem: o2 is cast and dereferenced without a null check. I'll pull each produced date into a local, treating a null object as a null date. The method then orders descending via `TimeUtil.stringDate2Sec`, returns 0 on ties, and sends null dates after non-null ones, with two nulls counting as equal. This gives a consistent total order and keeps the existing newest-first intent. It is simpler than wrapping the sort in a try/catch, which would only hide the problem.

In the `completeback` success branch, the loop appends items where `getAddtype()` is "1" to the shared `list` without clearing it first, so every refresh adds duplicates. Clearing the list before the loop fixes this. Tests should cover sorting with equal dates, with nulls in both positions, and with a mix, checking that the order is stable and nothing throws. They should also check that two successive callbacks leave only the second batch in the list.